Several Hong Kong mahjong rulings in the engine come out wrong. A win on a discard can be credited with three hidden pongs when the discard completed one of them. Three pongs running across a suit boundary (8m 9m 1p) are treated as consecutive pongs. A pair of East winds is treated as a terminal pair, so an honour hand can score as pure terminals. Walls from nearby seeds are strongly alike and the shuffle is poorly mixed. When nobody robs a kong, the replacement tile comes from the front of the wall. These rulings should match the rules, and one seed should still give one wall.

The hidden-pong check in winScore counts pongs and kongs that were not shown, then takes one off when the hand was won on a discard that is not the eye. It compares lastThrowCard34 with maxEyeCard34, but the row being scored has its own eye in currentEyeCard34. When the best pattern and the current one have different eyes, the adjustment goes the wrong way. 111m 555p 999s 234s 8s won on 8s should keep three hidden pongs. 11m 555p 999s 234s 88s won on 1m should drop to two. So the check must use the current eye.

For consecutive pongs, con01 and con12 only test that the sorted pong tiles are adjacent in the 34-tile index. Index 8 is 9m and 9 is 1p, so 7,8,9 passes, and honours at 27 and up could pass too. I prefer to limit the start tile to 0–6, 9–15 or 18–24 rather than rewrite the adjacency flags. That keeps a run of three inside one suit, and the three-colour check below it stays as it is. The eye test for pure terminals uses only % 9. East, at 27, has remainder 0, so an East pair counts as a terminal eye. Requiring currentEyeCard34 < 27 fixes this, and isEyeDirtyOld still catches honours.

The wall shuffle picks gameSeed % (136 - i) at every step. The same number is reduced by a falling modulus, so the picks are closely tied to each other and to the seed. Neighbouring seeds give very similar walls, and the chance that a given tile lands last is far from even. I keep the swap-with-last structure, which already puts every id 0..135 in the wall exactly once. Each pick now comes from a java.util.Random seeded with gameSeed. That keeps the property that a seed repeats its wall, which replays probably rely on. Walls for a given seed will differ from before, so any stored seeds replay differently.

In the kong-rob decline branch (reply == -1), the token decrement and passGetCardToken leave the kong player holding the token, but the state ends at 1, a normal draw from the front. It should be 5, the same path getCardKong takes when nobody can rob, so the replacement comes from the end. Tests should pin each point down. With the reply declined, after two ticks the token stays the same, nextCardEnd drops by one and nextCard does not move. The two discard hands should differ on the three-hidden-pongs result. 888m 999m 111p should not score consecutive pongs, but 222m 333m 444m should. The East-pair hand should score mixed terminals, not pure. Over many seeds, a given tile should come last about evenly, and a repeated seed should give an identical wall.